Order elapsed-time labels and the week-of-month calculation are wrong in some cases. Long gaps, such as exactly eight days, should render as "8天00:00:00". Early-January dates, for example 2027-01-05, should report week 2 of the month. These values are shown to users, so the edge cases need to be right and covered by tests.

The existing rules test checks buildOrderTimeAgo for a gap of a day plus a few hours, for a few seconds, and for zero, which gives an empty string. It has no case with a multi-day gap and zero leftover time, so I cannot tell whether an exact eight-day difference keeps its day prefix and zero-padded clock. getWeekOfMonth reads the current time, and nothing tests it. Around a year boundary, 2027-01-05 could easily come out as week 1 or as a week counted from the previous year. I still need to check its implementation and the shared helper in the other files to find the exact cause and make the fix there.

In the test, I pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed, using parseToISODateTime("2027-01-05"), and expect week 2. I restore system time in a finally block so the fixed clock doesn't leak into other tests. I also assert that buildOrderTimeAgo(t, t.plusDays(8)) returns "8天00:00:00". Fixing the clock is better than computing the expected week from the real date, because the test stays deterministic and always covers the year-start case.